Two actions in the results context menu fail without telling the user. Launching a file that cannot be opened does nothing visible. When removing selected items from the database fails, the user gets no message, and the search results, dictionary and tag tables are not refreshed, so they may be stale. Both failures should show an error dialog. After a failed delete the views should still refresh so that what the user sees matches the database.

In the launch branch, `GoodOSExec` is wrapped in a try whose `LaunchException` catch is empty, so a failed launch gives no feedback at all. In the delete branch, `deleteTaggedItemEXC` runs inside a try. On success it decrements `StatusPanel` by `numDeleted`, reruns `iSearch(true)`, updates `Tagg.dictionaryThread` and reloads both `FindMediaPanel` tag tables. On a `DatabaseException` the catch only prints the stack trace, so none of those refresh steps happen. A failure partway through could leave some rows already gone while the on-screen tables still list them. I will show a `JOptionPane` error dialog parented on `TaggConfig.getInstance().getMainFrame()` in both catches. The launch dialog names the file. The delete dialog uses the existing "Tagg.INFORMATION-TITLE" resource string as its title, though I'm not sure that key is the right one for an error, so it needs a look.

After the delete dialog, the catch repeats the search, dictionary and tag-table refreshes. It skips the status decrement, because no reliable count exists when the call throws. I considered moving the refreshes into a finally block, but the decrement has to stay on the success path, and it sits before them. Duplicating the refresh calls is the simpler choice. The comment above the delete call is updated to match. A test should force `LaunchException` and `DatabaseException` and check that a dialog appears. For the delete failure it should also check that the views refresh and the status count is unchanged.